The launch screen and the handling of incoming actions still depend on the old account store and the root action navigation. Whether the splash shows should follow the current session's signed-in user. Incoming deep-link actions should be resolved by the auth-callback deep-link handling. Otherwise the splash check and link routing can disagree with the real session state.

Right now the composable remembers a splash flag that starts as `AccountStore.currentUser() != null`. It is stored once with `updateRememberedValue`, and the completion effect's `onDone` sees that same state. The action effect is rebuilt when `nav` or the action changes, or on first composition. It is built as `new ActionNavigation(action, nav, null)` and used as a `Function2`. Both of these read from sources that are no longer the real owners of the data. The signed-in user now lives in the session holder, and deep-link resolution lives under `app.auth.callback`. The links it produces probably go to member feed routes through the new routes helper.

I'll point the initial value at `SessionHolder.currentUser()`. I'll swap the effect's construction to `DeepLinkResolver` with the same `(action, nav, null)` shape, so the remember-and-key logic stays the same. The `AccountStore` and `ActionNavigation` imports go away. I still need to confirm that `SessionHolder` resolves from this package without an explicit import. I also need to check that the new resolver really implements `Function2` with matching arguments.

The flag is still remembered only once, so a session that appears after the first composition won't flip it. A test should pin two things. First, the flag is true exactly when the session has a user at first composition. Second, an action handled through the new resolver reaches the expected destination, and the effect is rebuilt when `nav` or the action changes.